The Swing view adapters create events by passing bare numbers to createEvent, such as 2 for keystrokes, 15 for selection and 4 for menus. Nobody can tell which event kind is meant without looking it up, and a wrong number goes unnoticed. Callers should name the event type they want.

In SwingViewAdapter the keystroke helper builds a KeyStroke and then calls getPeerController().createEvent(2, keyCode). It casts the result to IWKeyStrokeEvent and registers the key target on it. The 2 only works if it happens to match the keystroke type the controller expects, and nothing in the call says so. The same pattern repeats across the view adapters: 15 for select, 4 for menu, 1 for action, 17 for the hyperlink event, 18 for color change. Some callers carry comments like "15 is the select event type", which shows readers already needed a hint.

I'll use the named constants in IWEventType from the event iface package: KEYSTROKE_EVENT, SELECT_EVENT, MENU_EVENT, ACTION_EVENT, HTML_LINK and COLOR_CHANGE. Each file needs the import. Each constant has to keep the value the old literal had, so controller dispatch and the casts to IWKeyStrokeEvent, IWSelectEvent and the others keep working; I should check that before swapping. Behaviour should be unchanged, so a useful test is that each adapter's create method still returns an event of the expected subclass.